In the upload path, the local holding the per-upload object name is called `sha1File`. It is actually an MD5 of the token plus the file name, with a timestamp suffix, and it is not a file. The misleading name invites mistakes when the key format is touched, so it should describe what it holds, with no change in behaviour.

In UploadFileUtil, the upload code computes md5(ApiService.token + sourceFile.name) plus "_" + start, where start is System.currentTimeMillis() + index. It stores the result in `sha1File` and later builds the object key from uploadDefaultKey, this value, a dot and the file extension. The name is wrong twice: the hash is MD5, not SHA-1, and the value is a name fragment, not a file. I rename the local to `hashedName`. I considered a name that spells out MD5, but a hash-agnostic name stays accurate if the hash function changes.

The variable is local, so only its declaration and its use in `key` change. The computed string and key layout, such as folder/abc_1001.jpg, stay identical. This sits alongside similar readability renames elsewhere (`isZh`, `imUserId`, `isConnectCustomer`). A test only needs to confirm the generated key for a fixed token, name, time and extension is unchanged.